In the grandpa swimming scene, the character's animation doesn't follow the branch the scene takes. Running with the faster speed and walking after a plain spawn should each show the matching run or walk animation. Also, when the swimmer reaches its target moving in the positive direction, the splash loop is cleared differently than in the negative direction. Both directions should hide the splash the same way.

Right now, when the random roll is under 0.7 the scene sets the body's run speed to 8 and queues its states, but it never sets currentAnimation. The other branch calls spawn() and may queue a WaitState, and it doesn't set currentAnimation either. Whatever animation was last active just carries over. I'll set currentAnimation to "run" right after the speed change and to "walk" right after spawn(), so each path picks its own animation before any states run.

In the arrival check, the positive-distance case calls splashLoop.setVisible(false) while the negative case calls setAlpha(0.0f). Those are two different ways of hiding the splash, and if later code brings the splash back by restoring alpha, the positive case would stay invisible. I'll use setAlpha(0.0f) in both cases. A test should check that each branch ends with the expected currentAnimation, and that arriving from either direction leaves the splash loop's alpha at zero.